The button listeners for the main screen (proximity, motion, battery/light, charger and the password check) no longer build against MainActivity. They refer to activity members by names the activity does not use, such as its preferences, preferences editor, icon views, countdown length and charging state. The project needs to compile again, with every button behaving exactly as before: same preference keys and values, same icons, same countdown dialog and same "clicked" codes.

ProximityButtonListener reads "bodysensorrrr" from the activity's shared preferences. On the first press it swaps the proximity icon, writes bodysensorrrr=2 and proximity1=1, and starts a ProximityTimer inside a timer dialog using the activity's countdown length. Otherwise it writes clicked=2 and calls showDialog(2). The logic is fine. The problem is that it reaches into MainActivity through preferences, preferencesEditor, proximityIcon and countdownMillis, and those names probably don't match what the activity declares (prefs2, editor, proximityImage, delayMillis). The motion, battery, charger and password listeners have the same mismatch, including chargerState versus chargingState and the password-encoding helper. So this is a build break across the whole group of listeners.

I could rename the activity's fields to fit the listeners. But other parts of MainActivity probably use its own names already, so pointing the listeners at the activity's existing members touches the least code and keeps one naming scheme. I will only swap identifiers. Preference keys, values, drawables, the dialog setup and the 1000 ms tick stay exactly as they are. The charger listener's comments need updating to match the new state name. A full build should confirm there are no leftover references. Tests should cover two proximity presses. The first press, with bodysensorrrr absent or 1, should store 2 and proximity1=1 and start the timer with the activity's delay. The second should store clicked=2 and request dialog 2.